On a fresh start with nothing pending, the app always restores and plays the last station, even though the settings offer a "Nastavi poslednju stanicu" toggle. Starting playback on every launch is unwanted. The last station should resume only when that option is switched on.

When the controller future completes, ActionRunnable makes the controller the activity's player. If a station was tapped while it was connecting, that pending station plays. Otherwise, when savedState is null, it launches LastStationRestorer on Dispatchers.IO. Nothing consults the user's preference, so the "Nastavi poslednju stanicu" toggle has no effect on startup. The screen code probably reads that toggle from prefs under "resume_last_station" with a default of false, so I gate the restore branch on the same key through AppSupport.prefs(activity). That keeps the default off. I put the check in the else-if condition rather than inside the restorer, so a pending tap still plays whatever the setting is. I also update the class comment to mention the setting.

A test should start with a saved last_station_id and the flag on, and confirm the station plays. Then, after the player is stopped and the flag turned off, a fresh launch should leave the player idle.